The digital caliper and the digital micrometer each build their own zero error dialog, with the same layout written out twice: a − button, a centred reading and a + button in one row, an offset line below it, the "digital zero error" title and an OK button. Whenever one copy changes, the other has to be changed by hand to match, and the two can drift apart. The dialog should be defined once and shared by both screens. It should look and behave exactly as it does today on each.

Right now CaliperClickListener.showZeroErrorDialog makes two TextViews and sets their text size and gravity. It then builds the minus and plus Buttons, wiring them to new CaliperClickListener instances with actions 6 and 7. After that it puts the buttons in a horizontal LinearLayout around the weighted reading and wraps that row plus the offset line in a padded vertical layout. Finally it calls DigitalCaliperActivity.updateReadouts and shows an AlertDialog. MicrometerClickListener has the same body line for line. The only differences are its listener class and actions 4 and 5, that it calls DigitalMicrometerActivity.updateReadouts, and that the padding comes from dpToPx instead of toPx.

I'll move the view building and the AlertDialog into one package-private helper. It takes the activity, both TextViews, the two click actions as View.OnClickListener, and the padding already converted to pixels. Passing listeners keeps the helper unaware of action codes and of which screen called it. Passing pixels avoids a shared interface over toPx and dpToPx. Each caller still creates the TextViews itself, because its click listeners need references to them, and it still calls its own updateReadouts before showing.

There is one ordering difference. Text size and gravity will now be set after updateReadouts has filled the TextViews instead of before. That only affects styling, so the text should render the same, but it is worth confirming. The Gravity, Button, LinearLayout and AlertDialog imports move to the helper; MicrometerClickListener drops all four and CaliperClickListener drops all but Button. A test should show the zero error dialog on each screen. It should check the title, the row order, that − and + move the zero error by one division (0.001 mm) and refresh both readouts, and that OK closes the dialog.